Once an ads popup has been dismissed, asking for the popup again hands back the same object, still tied to its closed dialog, when a fresh one is wanted. Closing the popup also does not fully stop its window from taking input method focus, and it clears the window's dim and blur settings as a side effect. Dismissing should leave the keyboard reliably out of the way, touch nothing else, and let the next request start clean.

Before dismissing, the code calls `window.setFlags` with `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` as the value, but the mask is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, `FLAG_DIM_BEHIND`, `FLAG_BLUR_BEHIND` and `FLAG_NOT_FOCUSABLE`. `setFlags` only changes bits inside the mask. So `FLAG_NOT_FOCUSABLE` gets set, the other three masked flags get cleared, and `FLAG_ALT_FOCUSABLE_IM` is never applied, since it lies outside the mask. I want the mask to equal the value, so both focus flags are set and dim, blur and lock-while-screen-on stay as they were. I also rewrite the comment to state the intent rather than the old bit arithmetic. `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` stays as it is.

The other issue is the singleton. `getInstance` creates the popup only when `instance` is null, and nothing ever resets it, so the popup lives for the life of the process. I reset it inside dismiss, right after `dialog.dismiss()`, and only when `instance == this`. An older popup that is dismissed late must not wipe out a newer instance that `getInstance` has already created, and an unconditional null would do exactly that. The Javadoc on `getInstance` needs to describe the new lifetime.

Tests should check three things. After a dismiss, `getInstance` returns a different object. Dismissing a stale instance leaves the current one in place. After dismiss, the window has both focus flags set and keeps its dim flag.